The bingo daily screen has three small bugs. When there is no highest card yet, the highest-card transition starts from the red icon instead of the neutral gray one. The enlarged card clones from the pop effect stay in the view tree after they fade out, so they pile up. A pending click can still fire after the fragment is destroyed.

The previous icon is picked by checking whether highestCardSide equals Side.top, and every other value falls through to the red icon. So any state that is neither top nor bottom, probably the initial one, starts the transition from red. Only bottom should mean red, so I'll flip the check to "not bottom gives gray". The card pop adds clonedCard to rootView, scales it and fades it out, but nothing takes it away afterwards. Invisible clones build up and may still take touches. fadeOut already accepts an onEnd callback, so I'll call removeFromParent there rather than scheduling a separate delayed removal.

pendingClick is posted to the main handler and is never cancelled, so it can run against a destroyed fragment. In onDestroy I'll remove it with removeFromMainHandler and clear the field. onDestroyView is left as it is. Tests should cover the initial icon for an unset side, that the clone count returns to zero after the animation, and that no click fires after destroy.